Opening the address picker crashes when the device's location resolves to a region missing from the local address data, for example a district the table lacks. The picker should instead preselect whatever province and city it does find and leave the district for the user to choose.

`AddressViewModel` implements the by-name lookups `findCityByName`, `findProvinceByName` and `findCountyByName` as greenDAO queries filtered by name and level. Each ends in `unique()`, which returns null when nothing matches. The `AddressDataSource` interface declares these results as non-null `SyncRecord`. As I understand Kotlin, returning that platform-typed value from a non-null function adds a null check, so a miss most likely throws at once. A located district absent from the regions, such as 朝阳区 under 北京市, would then crash the picker instead of degrading.

I'll make all three return `SyncRecord?` in both the interface and the implementation, since a miss at any level is possible. I won't throw and catch, or return a placeholder record. Once the type is nullable, the compiler forces every caller to deal with a miss. Those callers still need a look: when the county is null they should keep the matched province and city and show that city's districts. A test should fake a location in a district the data lacks, open the picker, and check that the list shows the city's districts, starting with 东城区.